When a push notification is tapped and a stored alarm message exists, the stored alarm is always opened, even when the user tapped a different, non-alarm notification, so that notification is lost. Alarm replacement should only happen when the clicked message is missing or is itself an alarm type. Separately, the background check relies on the top running task, which is unreliable on newer Android versions, so foreground/background detection is wrong. It should reflect this app's own process state.

Today onNotificationOpened swaps in pendingMessage whenever it is non-null, ignoring what was clicked. I want to keep that substitution only when pushMessage is null, or when its type is one of the alarm codes 1003, 1001 or 1002. getType() can probably return a boxed Integer, so I read it once into a nullable local and compare only after a null check, to avoid an unboxing exception. A message with a null type is then not replaced. I don't clear pendingMessage here; whether it should be cleared when a non-alarm message wins still needs a look elsewhere in the file.

isAppInBackground currently calls getRunningTasks(1) and treats the app as backgrounded when the top activity's package differs from ours. That API is deprecated and on newer platforms only reports the caller's own tasks, so it can't be trusted. I'll walk getRunningAppProcesses() instead, find the entry whose processName equals the package name, and report background when its importance isn't IMPORTANCE_FOREGROUND. A null list, or no matching entry, falls through to the existing foreground default, which I'm keeping. The ComponentName import may become unused. Tests should cover a non-alarm click with a pending alarm (no swap), an alarm-type click and a null click (swap), and importance values for the background check.